Flow helper calls are spread over several separate helper holders: FlowCombiners, FlowOps, FlowOperators and FlowAdapters each expose overlapping operations such as toSharedFlow. Call sites should all go through one consolidated helper entry point. That makes it obvious where a flow operator lives and stops near-duplicate helpers from drifting apart. Behaviour at each call site must stay exactly the same.

In this component's constructor, behaviorSource is built by wrapping a FlowWrapper over five sources (storeFlow, countryCode, rest, secondary, applicationContext) with FlowCombiners.toSharedFlow, then passing the result to ViewBuilder.buildFromFlow along with the mapper and the two lambdas. The same toSharedFlow operation is also reached through FlowOps, FlowOperators and FlowAdapters in other classes. Sibling operators (flowOn, onEach, combineThree, debounce, merge, distinctUntilChanged, stateIn) are likewise being moved onto CoroutinesBuildersKt, so that one holder carries them all.

Here the only edit is the receiver of toSharedFlow. The argument, the FlowWrapper with index 10 and its ProcessorHolder, and everything passed to buildFromFlow stay the same. I could keep FlowCombiners as a forwarding shim, but then the duplication lingers, so I repoint the call directly. I still need to confirm that CoroutinesBuildersKt.toSharedFlow accepts this argument and returns the type buildFromFlow expects. I also need to check whether FlowCombiners has other callers before anyone removes it. A test should probably check that behaviorSource still emits the same view states when any of the five inputs changes.